The GL texture-2D video filter demo still draws its sent-picture overlays with `TextureDrawer` and a generic texture helper from the `support` package. Those support-package drawing helpers are being retired in favour of a dedicated `render` package. This filter needs to switch to it so that the old helpers can be removed without breaking the demo. Loading and deleting the main picture and the highlight picture must keep working as before: same texture id, width and height, the same null checks, and cleanup on stop.

Today the filter imports `TextureDrawer` and `TextureHelper` from `support`. In the setup path it calls `TextureHelper.loadTexture(null, path, null)` for `mSendPicPath` and, when it is non-null, for `mSendHLPicPath`. It reads the returned int array as id, width and height at indices 0, 1 and 2, and skips the assignment when the array is null. In `stopAndDeAllocate` it calls `TextureHelper.deleteTexture` on `sendPicTexId` and `sendHLPicTexId` when they are not -1, then resets each to -1. `StickerEventBridge` still comes from `support`, so only the drawing pieces are moving.

My plan is to import `TextureDrawer` from `render` and to use a texture loader there that is purpose-named for watermark pictures, `WatermarkTexture`, with `load` and `deleteTexture`. I am not keeping a `TextureHelper` shim, because the aim is to retire the support-package helpers. I am also not adding a new wrapper inside the filter, because that would only push the dependency down one level. For this to be a pure relocation, `WatermarkTexture.load` has to keep the same argument order and the same `[id, w, h]` return contract, including returning null on failure. I still need to check that. The `render.TextureDrawer` constructor `(VERTICES, TEXCOORD, false)` and its `setup(width, height)` should also behave as the support version did.

Any other files that import `support.TextureDrawer` or `TextureHelper` need the same switch before the old classes go. A test should check that loading a valid image gives a non-zero id and the correct dimensions, that a bad path gives null without crashing, and that stop releases both textures and leaves each id at -1.